The view-binding code in our activities wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the variable it is assigned to already states that type. This repeats across the home screen binding and most other screens. It makes the long nested lookup chains harder to read and trips redundant-cast warnings. I want those lookups written without the repeated casts. Binding behaviour must not change: the same views are looked up in the same order, and the same missing view is reported when a lookup fails.

In the home screen binding, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast to its concrete type: ImageView, AppCompatEditText, AppCompatImageView, LinearLayout, LinearLayoutCompat, RecyclerView and SwipeRefreshLayout. Each result is null-checked. Before every lookup, missingId is set to the id being looked up, so the exception at the end names the first view that was not found. The one lookup kept as a plain View, topbar, goes to ActivityLoginBinding.bind and has no cast.

The casts are probably redundant because findChildViewById is generic over its return type. The assignment target then fixes the type, and the compiler inserts the same checked cast itself. That generic signature still needs a quick look. If it holds, dropping the casts leaves runtime behaviour as it is: a view of the wrong type still fails at the assignment, and a missing one still returns null. I could add explicit type arguments at each call instead, but that is as noisy as the casts. Plain assignment is enough. Nothing else in the chain moves: the order of lookups, the missingId updates, the null checks and the topbar binding stay exactly as they are.

The same cleanup applies to the other screens that use this pattern, such as login, trade history, add-info, skill builder and the first activity. Some of those screens have lookups that are only checked for presence inside an if condition and never assigned. Their casts have no target type to infer from, so I am leaving them alone for now. To test it, the project should build without new warnings, and each binding should still throw with the name of the first missing view when a layout lacks one of the ids.